The toggle row binding refers to a layout view by a hard-coded numeric id instead of its resource name. When resources are regenerated and ids shift, the binding can silently map the wrong view. It should reference the view symbolically so it keeps pointing at the intended view.

In ToggleItemBinding2's static block, idMap maps the integer 2131427544 to slot 8, one of the nine slots mapBindings fills. That literal is an opaque number. Nothing ties it to a layout view, and if the generated R values change, the lookup quietly breaks or binds some other view. The fix is to replace the literal with R.id.latest_news_guide and import com.jalleria.R. I reference the generated constant rather than resolving the id at runtime with getIdentifier, because the constant is checked at compile time and costs nothing at runtime.

I still need to confirm that latest_news_guide is the view that 2131427544 currently resolves to. I also need to confirm it exists in the toggle row layout and in com.jalleria.R. Other bindings probably carry the same kind of literals and are worth a look. A test should inflate the row and assert that slot 8 of the bound views is the view with R.id.latest_news_guide.